On the identity verification screen, the primary button can be tapped again while a draft is still saving. That can start a second save or a document request mid-save. Also, when saving fails, the typed name and ID number are lost. Block taps during the save and keep the typed values after a failure.

Right now the submit path sets the button to "正在创建安全申请" and disables it, then calls saveDraft. The uploadInProgress flag, which requestDocument checks to ignore taps and which renderState clears, is only meant for photo compression and upload. So while the draft save is running, nothing in requestDocument holds back a tap. I'll set uploadInProgress to true just before saveDraft and widen the field's comment to cover draft saving. Because renderState already clears the flag, both callbacks release it, and I don't need separate cleanup code.

The second problem is in onError. It shows the message and calls renderState, which renders the rejected state, and that empties nameInput and idNumberInput. After renderState I'll write back realName and idNumber, which are the values the user submitted, with the ID number trimmed and uppercased. The order matters, because the restore has to come after the re-render or it is wiped out. I'll leave the success path alone. A test should check that a tap during the save is ignored, and that after an error both fields still hold what was submitted.